Importing an organisation from a backup file loses problems two ways. When it replaces an existing organisation, the existing one can be deleted before its backup has finished writing, so the replaced data may not be recoverable. The imported orders are also read but never stored. Both should work.

Before an existing organisation is replaced, the invoker runs a BackupAction on it and then closes the session and deletes the organisation. BackupAction does its work in a SwingWorker, so actionPerformed returns at once. The deletion can therefore start before the backup file is written, or while it is being written. Because the backup's only purpose is to let the replaced data be restored, it has to finish first. I will keep the worker in BackupAction and give it a method that blocks on worker.get(), wrapping InterruptedException and ExecutionException in a BoxException. If no directory is configured, no worker starts and the method returns immediately.

Separately, the loop over organisationImporter.getOrders() has an empty body, so orders are never persisted. It needs a save call, which means adding Session's OrderService save(order). The test should check three things. An imported order exists with its customer, article and invoice number. After start() the backup directory holds exactly one file. That backup contains both voucher number series.